The class that holds the socket connection, the current-activity reference and the idle timer is named SocketActivity, yet it is not an activity. That name misleads anyone reading the logout-after-language-change path and the many callers that emit events. It should have a name that says what it does, and callers should keep working as they do now.

Right now this handler callback dismisses the adapter's progress dialog and builds an Intent to Login_Activity from SocketActivity.getCurrentActivity(). It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity from that same current activity, and then kills the process so the app comes back up with the new language. None of that behavior needs to change. The only problem is the name of the class that serves as the connection and current-activity holder. I'm renaming it project-wide rather than adding an alias or wrapper, because a second name would keep the confusion alive. Here the import changes, and both getCurrentActivity calls now go through ServerConnector.

The rename reaches every caller. That includes emitEvent users, connectSocket in the local-server dialog listener, LanguageAdapter's ProgressDialog, and CountdownTimerTask's direct use of idleTimeoutSeconds, idleTimedOut, idleTimer and disconnectSocket. The class itself has to be renamed too, and I should grep for any stray references, such as manifest entries, if it is declared there. A compile of the whole project is the main check. A behavioral test should pin down that a language change still launches Login_Activity with those clearing flags.